Fragments keep casting their view model to the concrete type before every call, for example to CompetitionViewModel in the competition phone stage. The field should already have the fragment's own view model type, so the casts can go. This makes the code cleaner and lets the compiler catch mismatches.

In the phone stage, both calls on the view model go through an explicit cast to CompetitionViewModel: `submitUser(phoneView.getMsisdn(), phoneView.getCountryCode())` and `observeCompetition()`. The same pattern appears in the photo, name and lobby stages and in FeedbackFragment. It even shows up in KickedFromGroupFragment and RecentHatchesFragment, although those classes already name their view model type as a generic argument. The likely cause is that the shared base class stores viewModel under a general type and ignores the type parameter. Every subclass then has to downcast, and a wrong cast only fails at runtime.

I'd rather fix this once in the base hierarchy than add a typed getter to each fragment. The viewModel field should carry the type parameter, and BaseStageFragment should probably bind it to CompetitionViewModel. Then every cast call site in the stage fragments and other subclasses becomes a plain call. Calls like `isCancelled()` and `reset()` already work without a cast, so they should keep compiling once the field is typed. Behaviour should not change at all. Compilation is the real check.